When the latest-updates list is scrolled, recycled cards sometimes show the wrong state. The patient name card stays hidden on items that have a name. The icon or the additional-info text stays missing after an earlier item hid them. Cards with no action URL or CTA button still open the previous item's link. Each card should reflect only its own data.

This is a RecyclerView cell. It reuses views across items, and the bind logic only ever hides things. If `item.model.patientName` is empty, it calls `binding.cvName.gone()`, and nothing makes the card visible again for the next item that has a name. `setupIconAndLabel` works the same way: the `when` branches hide `ivIcon` and `tvAdditionalInfo` for some combinations of timestamp, label and image, but never restore them. `setupBtn` sets a click on `cvCard` only when there is an `actionUrl` or a matching "BUTTON_CTA" button, so the previous binding's listener survives on items that have neither.

The fix is to reset state at the start of each bind. I'll add an else branch that shows `cvName`. I'll make `ivIcon` and `tvAdditionalInfo` visible before the `when`, so each branch only hides what it needs to. I'll clear the card's listener with `setOnClickListener(null)` before the conditional `onClick` calls, and update the KDoc to say the card has no handler when neither source exists.

I prefer resetting up front over adding explicit show calls to every `when` branch, because it covers branches I might otherwise miss.

A test should bind an item without a name, icon or click target, then rebind the same cell with one that has all three, and the reverse, checking visibility and whether the card can be clicked.